Tapping a preset in the presets picker currently tells listeners only that some preset was tapped, not which one. Whatever handles the selection cannot act on the user's choice. The picker's preset clicks need to carry the chosen imaging preset so the right one can be applied. The back-click stream's declaration also needs a proper type argument.

Today PresetsPickerView owns a private PublishRelay of Unit and exposes it as presetClicks through hide(). The relay holds no payload, so a subscriber learns that a click happened but not which preset it was. The stream has to carry ImagingPreset, so I am retyping the relay and exposing presetClicks as Observable<ImagingPreset>. That type also has to line up with whatever the PresetClicksSource interface declares, and that interface probably needs the same change. backClicks is declared as a bare Observable with no type argument. I am writing it as Observable<*>, since it only forwards titleBar.upButtonClicks and no element type is needed. Its lazy, non-thread-safe initialisation stays the same.

The item models that emit clicks live elsewhere, probably in an Epoxy controller. They need to push the clicked preset into the relay. So the relay can no longer be private. I am making it public with @JvmField so that code, possibly Java, can reach the field directly without a getter. Passing the relay into a controller through its constructor, the way IxviTixListController receives its events relay, would keep it private. Here, though, the emitter needs direct access. Subscribers still get the hidden read-only wrapper, built once, but the relay itself is now public as well. Any subscriber that expected Unit has to be updated to take the preset. A test should tap a specific preset row and check that presetClicks emits exactly that ImagingPreset.